The ad banner view builds its image display options through a vendored image-loader copy under com.ralrazo.scenelib.thirdparty whose builder uses single-letter methods like a(), b() and c(). Nobody can tell what these calls configure, so the caching, scale type, fallback images and displayer are guesswork. The banner should configure and load images through the standard Universal Image Loader API with readable option names. Its visible behaviour should not change.

Right now AdBannerView builds displayOptions in its constructor by chaining e_2's opaque calls. The chain is .b().a(), then a(ImageScaleType.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), b(...) and c(...) with advertise_default_banner, a(new ...c.c()), and finally c() to build. The result goes into a DisplayImageOptions from the same vendored package. The other ad views, AdDualView and AdListView, along with SceneDetailPanel and FamilyCardHolder, use the same chain shape, so they are moving to com.nostra13.universalimageloader at the same time. I map each call to its named builder method, following the way those files translate it: cacheOnDisk(true), cacheInMemory(true), imageScaleType, bitmapConfig, showImageForEmptyUri, showImageOnFail, displayer(new SimpleBitmapDisplayer()) and build().

This banner keeps EXACTLY_STRETCHED. The dual and list views use EXACTLY, so I must not make them all the same; the banner has to stretch to fill the pager. I translate the chain rather than reach for a shared options helper. That keeps each view's per-call differences visible, and the wider migration is already doing the same thing file by file.

Everything else that uses the old package still needs a look: the pager adapter's ImageLoader calls, and wherever the loader is configured at startup. A mixed build would either fail to compile or run with an uninitialised ImageLoader. A test should check two things. First, a banner item with an empty or failing URL shows advertise_default_banner. Second, a successful image fills the pager stretched, with RGB_565 and cached on repeat display.